Requests built from the shared base request can carry a "sign" and a "timestamp" that disagree, because each reads the clock separately. If a second ticks over between the two reads, the sign no longer matches the timestamp sent. The request should always send the timestamp the sign was computed from.

Right now `getBaseRequest` calls `sign()` and keeps only element 0, the MD5 of "tool_ocr_" plus a time value. It then gets the timestamp from a separate helper, `getSecondTimestamp`. That helper reads `new Date().getTime()` and drops the last three digits of the millisecond string, or returns 0 if the string has three digits or fewer. These are two independent clock reads. Near a second boundary they can differ, and a receiver that probably checks the sign against the timestamp would then reject the request. `sign()` already returns the time it hashed as element 1, so the fix is to call it once and use both elements. Keeping the helper and trying to sync it with `sign()` would still leave two sources of time.

The timestamp stays an integer in the map, so I convert `sign[1]` with `Integer.valueOf`. That throws if the string is not numeric or does not fit in an int, so I still need to check how `sign()` builds `time`. Once `getSecondTimestamp` is removed, the `Date` import can go too. A test should check that for the map it returns, MD5 of "tool_ocr_" plus the timestamp equals the sign.